The "Šifarnici" menu in the Nadzor main window has no entries, so users cannot open the code-list screens: document types, work-order types, DP KR1 kinds, internal kinds, OZ account kinds, vehicle equipment and scale barcodes. Each of these should be reachable from that menu.

Right now Nadzor builds the "Šifarnici" group with grupa() and adds no stavka() calls to it, so the group is empty. The screens for tip_dokumenta, the work-order types, the DP KR1 and internal kinds, the OZ account kinds, vehicle equipment and vage_barkod have panels with grid and form controllers, but no menu path leads to them. I will register them the way the "Procedure" group does: one stavka() call each, passing a constructor reference such as TipDokumenta::new or VageBarKodFrame::new. The existing menu wiring then handles opening them.

I will use fully qualified names in the method references rather than imports. There are seven panels spread across several packages, and qualifying them keeps the import block unchanged. The menu labels are in Serbian to match the other groups. A test should open each entry through the menu by its label. It should then run the whole job set against seeded rows: load, insert with the next free id, refusal of a duplicate id, copy, edit and save, delete, reload, filter, export and cancel.